Sharing a reading-list page from the slate share action currently does nothing once the reading list has loaded. It also risks a crash when no reading-list item matches the current URL. Sharing should work once the list is loaded, and a missing item should fall back to sharing the current URL.

In ShareAction, when the tab shows a reading-list page, the code gets the bridge and calls N.MQrbuO3M on it. The name is unclear, and the code does not show what it checks. The present code goes on only when that check returns false, and the comment says so. The check probably reports whether the reading list has loaded. If so, the condition is inverted: we look up the item in exactly the case where the list isn't ready, and return without sharing once it is. I'll flip the condition and reword the comment to say we continue once the list has loaded.

With the lookup running in the loaded state, N.MYILz$Cb may return null for a URL that has no entry. Today that would throw on item.mOnlineUrl. I'll treat a null item the same as an empty online URL and fall back to currentUrl. The title still comes from activityTab. The null-bridge early return and the else branch that returns stay unchanged.

A test should cover three cases with the list loaded: an item with an online URL shares that URL, an item without one shares currentUrl, and a missing item shares currentUrl. It should also check that nothing is shared while the list is not yet loaded.